In OrderSkillsCertifiedView, the code that switches between the certified-skills list and the empty placeholder uses generic local names such as recyclerView, recyclerView2, frameLayout and frameLayout2. These names say only what type a view is, not what it shows. That makes the empty-versus-populated branch harder to read and to review. I want these locals to have names that say what each view is for, in line with the other views being tidied the same way. Visible behaviour must not change: the same views are shown and hidden in the same cases.

Right now, when isEmpty is true, the method looks up rvOderSkillsCertified and hides it, then looks up layoutEmpty and shows it, and returns. Otherwise it does the reverse: it hides layoutEmpty and shows the recycler view. Each lookup goes through _$_findCachedViewById and is followed by Intrinsics.checkExpressionValueIsNotNull with the id name as the message. The locals are called recyclerView, frameLayout, frameLayout2 and recyclerView2. The numeric suffixes exist only because both branches sit in one method body. They tell a reader nothing.

My plan is to rename them to skillList and emptyLayout and leave every call as it is. The early-return branch is its own block, so its locals go out of scope at the closing brace. That means I can reuse skillList and emptyLayout in the fall-through path with no suffix and no clash. I will keep the ids, the casts, the null-check messages "rvOderSkillsCertified" and "layoutEmpty", and the View.GONE/View.VISIBLE values exactly as they are. The messages name the ids, not the locals, so they must stay unchanged. I thought about pulling the two views into fields or a small helper to remove the repeated lookups. That would go beyond a naming pass, though, and would make this edit look different from the matching renames in TeamResultView and ChairAdapter.

The recyclerView3 local in the single-item layout branch is outside this edit. It could get the same treatment later, but I am leaving it for now. No behaviour changes, so there is nothing new to test. Any existing check that an empty list shows layoutEmpty and hides the list, and that a non-empty list does the reverse, should still pass. The code must still compile with the reused names in both scopes.